The swap-letters text exercise screen no longer builds. The types it uses have changed shape. The fragment base class now expects the exercise text template from an overridden function rather than a property. The complex model hands out shuffled letters through a getter. The exercise reports completion as a property. The adapter, hint hand and hint swap views take their touch helper, listener and hint data as assignable properties. The screen needs to compile again against these APIs, with the same behaviour as before, so the module builds and the exercise keeps working for children.

Today ComposeSwapTextFragment is written against an older shape of its collaborators. It overrides a `text` property with "{word}". It reads `mComplexModel?.shuffledLetters` as a property. It calls `exercise!!.isCompleted()` as a function in three places. It hands the touch helper, swap listener and hint data over through setter calls: `setItemTouchHelper`, `setSwapUpdateListener` and `setSwapHintData`. It also builds `SlideRecyclerAdapter`, `composeRightAnswer` and `ShowSwapHint` with named arguments such as `list =`, `onItemChanged =`, `correctWord =`, `onStarted =` and `onComplete =`. None of that matches the current declarations any more, so the fragment fails to compile. The sibling fragments, ComposeWordTextFragment and the swap/swipe video and text fragments, are being brought in line in the same way, which confirms the new shapes.

The fix is to follow those shapes rather than change them back. The base fragment now declares the text template as a function, so I override `getText()` and return "{word}". The model exposes `getShuffledLetters()`. `isCompleted` is a property on the exercise. `itemTouchHelper`, `swapUpdateListener` and `swapHintData` are assignable properties. I could add small adapters or extension shims to keep the old call style here, but the other fragments already use the new style directly. Doing the same keeps the screens uniform and avoids extra surface.

The named arguments are harder. Named-argument syntax is only checked against the callee's declared parameter names. After the API change those names are probably no longer available to Kotlin callers in the same form, so I pass the arguments positionally. The order must match the declarations exactly, because a silent swap of two lambdas would compile. For `SlideRecyclerAdapter` the order is the list, then the item-changed callback (`::onLetterSwipe`), then the start-swiping callback that hides the hint hand. That is the same order the video fragment already uses. For `composeRightAnswer` the correct word comes first, then the completion lambda that calls `checkAnswer`. For `ShowSwapHint` the order is start coordinate, end point, the on-started lambda, the on-complete lambda, and the optional popup flag. I still need to check that `ShowSwapHint` accepts the popup flag as a trailing parameter, and that the timer-driven call can still leave it out as before.

Behaviour must not drift. The empty-list fallback when there is no model stays. The hint timer still restarts only while the exercise is unfinished, both in the touch-helper callback and when the timer fires. The popup flag is still passed only for hints started by tapping empty space. One small thing I need to watch is the `startCord` and `endPoint` values. The video fragment applies `!!` to them, while this fragment passes them straight through. That may mean the hint-letter type here differs, or that the parameters accept nullable values. I keep the current form and let the compiler decide.

Beyond this file, the other exercise fragments change the same way. Some of them switch to the `DialogUtils.showMessageDialog` import, to `layout` as a val, or to `getContent()` as a function. Any other callers of the old setters or property forms will need the same treatment. Those are probably in files I have not opened yet.

For testing, the main check is that the module compiles. After that, an instrumented or UI test should confirm the following. The adapter gets the shuffled letters from the model, or an empty list without one. Swiping a letter reaches `onLetterSwipe`. Starting a swipe hides the hint hand. No timed hint appears once `isCompleted` is true. Composing the right answer ends in `checkAnswer` with the correct word.